The snackbar's dismiss and isShowing paths pull their queue manager and callback from classes whose names say nothing about their role: SdkInfo and BarCallback. That makes the snackbar queueing logic hard to follow. The code should refer to these by names that describe their purpose.

Today both dismiss() and isShowing() in AccessibleSnackbar take a manager from SdkInfo.getInstance() and a BarCallback from this.managerCallback. They synchronize on manager.lock and ask manager.isCurrent(callback); dismiss also cancels the bar when it is only queued next. The behaviour is fine. The trouble is that SdkInfo is really the singleton that queues snackbars, and BarCallback is the snackbar's callback, so anyone reading the locking code is misled. I am renaming the types to SnackbarQueue and SnackbarCallback rather than adding wrappers or aliases, because the old names carry no meaning worth keeping, and this matches the renaming going on in other files such as WorkConstraintsTracker.

The method bodies stay the same: same lock, same isCurrent checks. The declared type of the managerCallback field, the class declarations, and every other place that uses SdkInfo or BarCallback still need checking so they compile under the new names. A test should confirm that isShowing returns true only for the current bar, and that dismiss cancels a bar whether it is current or queued.